The two static counters in StatCounter, and their getters, are named only readCountA and readCountB. Nothing in those names says what they count. GameSession writes one of them per save slot, so anyone reading that code has to trace the kind switch to learn which is which. Rename them so the names say that they count system variables and slot variables. Keep the behaviour exactly as it is.

Right now the read code takes a kind byte and switches on it. Kinds 0 and 3 increment readCountA, kinds 1 and 4 increment readCountB, and kind 2 or any other byte touches neither. Elsewhere, GameSession writes getReadCountA() when slotIdx is 0, getReadCountB() when it is 1, and 0 for any other slot. The letters carry no meaning. I'm renaming readCountA to systemVariableCount and readCountB to slotVariableCount, with getSystemVariableCount and getSlotVariableCount as the getters. I'm also rewriting the switch comment in those terms. I'm not merging them into a map keyed by kind, because two named getters keep the call site in GameSession as a simple ternary.

Since these are public static getters, the GameSession call site has to change along with them. Any other callers still need a look across the project. The counters stay static and nothing resets them, so they keep accumulating across instances, and I'm leaving that alone. A test should confirm that after reading kinds 0 through 4, the system count rises by two and the slot count by two. It should also confirm that kind 2 and unknown bytes change neither count.